The where-and-when sheet in room service only receives the current choices and the hotel colour. It knows nothing about the menu, the booking or the cart. It needs that context so a guest can pick delivery or pick-up (for example "Pick up at the reception") and have that choice carried into the placed order.

Today `WhereWhenSheetFragment.newInstance` takes only the when type, the where type and the hotel colour. It puts the two type names into the arguments bundle and never passes the colour through. The sheet has no way to see the menu, the booking id or what is in the cart. I want the sheet to get these so its choices can be judged against the real order. Putting them in the arguments bundle keeps them when the fragment is recreated, which a listener field would not. So the menu and the cart map go in as serializables under "MenuKey" and "MapKey", and the booking id goes in as a string. This assumes `RoomServiceMenuModel` and `RoomServiceItem` are serializable, which still needs checking. The menu and the booking id can be null.

Both call sites in `RoomServiceFragment` have to pass `presenter.menu`, `bookingId` and `map`. The opening hours are stored in `hotelDb` keyed by the hotel id, and the sheet can probably read them from there. A test should open the sheet, choose "Pick up" and confirm. It should then check that the menu shows "Pick up at the reception" and that the order sent has `DeliveryPoint` set to "AtReception".